The secondary click listener for the configuration profile panels still calls the Kotlin runtime's null-check helpers and types its binding reads with the AndroidX ViewBinding interface. The neighbouring listeners in the same package are moving to the project's own null-check helpers and binding type, and the fragment's binding field probably no longer matches the AndroidX type. This file should follow the same conventions so the package builds against one set of helpers. User-visible behaviour must not change: the configuration message, the temperature dialog and the door dialog should all work exactly as they do now.

This listener switches on a case index. One case reads `sentConfiguration` from the view model to build a message. Another opens an `ItemSelectionDialog` for the third temperature field. A third opens one for the third door field. Each case starts by guarding the captured fragment with `Intrinsics.checkNotNullParameter(configFragment, "this$0")`. The dialog cases then read `configFragment.binding` three times. Each read goes into a local typed as `ViewBinding`, is checked with `Intrinsics.checkNotNull`, and is cast to `SaveConfigurationProfileBinding` to reach `tvTemperature3` or `tvDoor3`. The title string from `getString` goes through `checkNotNullExpressionValue` with a fixed description text.

The sibling listeners, `PanelSectionClickListener`, `ConfigPanelButtonClickListener` and `CargoCameraToggleTwoListener`, already call `a0.e_2` and type their binding locals as `m2.a_2`. Two of them also move from `base.BaseBindingFragment` to `cb.BaseFragment`. Judging by how they line up, `g` replaces `checkNotNullParameter`, `e` replaces `checkNotNull`, `f` replaces `checkNotNullExpressionValue`, and `c` replaces `areEqual`. The fragment's `binding` field is probably now declared as `m2.a_2`. If so, assigning it to a `ViewBinding` local would not compile unless `m2.a_2` happens to extend that interface, and I still need to check that. Either way, keeping the Kotlin and AndroidX imports here would leave this file as the one outlier.

I could collapse the three binding reads into one local and cast once. That would be tidier, but it changes the file's structure while the siblings keep the read, check, cast sequence. I will swap the types and helper calls one for one and leave the control flow alone. That keeps this change easy to compare with the others.

A few details need care. The message arguments must stay byte-for-byte identical, including the truncated description with its ellipsis, so any failure reports exactly what it did before. The cast to `SaveConfigurationProfileBinding` needs `m2.a_2` to be a supertype of that binding class, or the casts fail to compile. I will confirm that in the binding class. Every binding read keeps its own null check, so a click that arrives after the view is torn down still fails at the first check, as it does today. The door case still hands the dialog a fresh `ArrayList` copied from `doorOptions`, so changes made in the dialog do not reach the fragment's list. The temperature case still passes `temperatureOptions` directly after its null check. I am not touching either behaviour.

Removing the `ViewBinding` and `Intrinsics` imports means every other case in this file must be converted as well, not just the three I have been looking at. Any leftover `Intrinsics` reference would break the build. `Context`, `View`, `TextView`, `FragmentActivity` and `ArrayList` are still used and their imports stay. I also want to check whether this listener's `fragment` field needs the same base-class change as the siblings. Here it is typed as `PT6100ConfigFragment`, so probably not, but it depends on what that class extends now.

A test should click the third temperature field and confirm the dialog gets the temperature options, the `fst_temperature` title, and selected indices derived from the current `tvTemperature3` text. It should do the same for the door field with `fst_title_door`, and check that the list given to the dialog is a separate copy. A further test should check that clicking after the binding has been cleared still throws from the null check rather than failing later with a cast or field access error.